The no-op refresh listener in the `app.refresh` package implements an interface from `app.player` whose name, `f_2`, is unclear. Its methods have meaningless names like `B2`, `D`, `K` and `q1`, and so do their parameter types (`f8.f_2`, `d_2`, `c_2`, `b_2`). Nobody can tell which pull-to-refresh callback each method stands for, or whether it lines up with what SmartRefreshLayout actually calls. I want this class to implement the library's own `OnMultiListener`, with its real callback names and types. Every callback should still do nothing, and subclasses should be able to override only the ones they need.

Today `NoOpRefreshListener` implements `app.player.f_2` and overrides eleven methods with empty bodies. Going by the parameters, these are the multi-listener callbacks. The two that take only the layout are refresh and load-more. The one with an old and a new state is the state change. The header and footer variants take a component plus a boolean success flag, a height pair, or a full set of drag arguments. The names give none of that away, and two unrelated types are both called `f_2`. That forces the layout parameter to be spelled `f8.f_2`, which makes things harder to read. The other view models in this area have the same problem. They implement `h_2` with `B2` and `q1`, and they call `s()`, `U()` and `F(this)` on `SmartRefreshLayout`. Those calls are really `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`.

My approach is to point everything at the real SmartRefreshLayout API. The listener becomes `OnMultiListener`. The components become `RefreshHeader` and `RefreshFooter`, the state type becomes `RefreshState`, and the layout parameter becomes `RefreshLayout`. The methods are mapped by signature: `B2` to `onRefresh`, `q1` to `onLoadMore`, `d` to `onStateChanged`, and `D`, `K`, `M2`, `R1`, `S2`, `X2`, `d3` and `i3` to the header and footer finish, released, moving and start-animator callbacks. I could keep the `app.player` interface as an intermediate layer, but that leaves a second set of names to keep in sync with the library for no gain. For the layout parameter I will write the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`, to stay clear of any other `RefreshLayout` in scope. The bodies stay empty, so runtime behaviour does not change.

Each mapping has to be checked against the library's signatures, because the header and footer methods share parameter shapes. `K` and `R1` both take a footer with height and maxDragHeight. `S2` and `X2` take a header with the same arguments. Swapping any of these would still compile and would silently route a callback to the wrong override in a subclass. The view models that implement `h_2` and use `CompositeDisposable` have to change along with this file, as do their `finishRefresh`, `finishLoadMore` and listener-binding calls. I also still need to find any subclass of `NoOpRefreshListener` that overrides the old short names. With `@Override` those should fail to compile, so they are easy to find and rename.

A test should set a subclass as the multi listener on a `SmartRefreshLayout` and check the wiring. Triggering a refresh or a load-more should reach the subclass's `onRefresh` or `onLoadMore` exactly once. A header release should land in `onHeaderReleased` and not in `onHeaderStartAnimator`. The callbacks a subclass does not override should have no effect.